In the lock configuration screen, tapping the edit-group-settings control opens the group details screen rather than the screen for editing a group's settings. It should open the group editor, keeping the current launch details (the group, the starting tab, and the request whose result refreshes this screen). That way, changing a group's settings from here lands in the right place, and the edited group is reflected when the user returns.

Today the `R.id.edit_group_settings` case in `ConfigureLockFragment` builds an intent for `GroupDetailsActivity`. It puts the group's label under `entity_id_extra` and sets `extra_starting_tab` to 1, then starts it with request code 1009. The 1009 branch of the result handling looks for an `edited_group` extra. When it finds one, it adopts that group's settings and redraws every switch, row, time range and place list. The details screen is turning into a membership screen, with search and the apps-list delete extra. Editing settings belongs on the dedicated editor, `EditGroupActivity`, so I point the intent there and update the import and the 1009 comment to name the edit screen. I could have kept bending `GroupDetailsActivity` to serve both purposes, but that mixes two jobs on one screen.

I keep the extras, the tab index and the request code exactly as they are. The editor then needs to read `entity_id_extra` and `extra_starting_tab`, and it must return `edited_group`. I still need to check that it does. The existing guard for null data or a missing key stays as it is, so a cancelled edit leaves the screen untouched. A Robolectric test should click the control and assert several things: the next started activity is `EditGroupActivity`, the extras are unchanged, and the request code is 1009. The test should also feed back an `edited_group` result and check that the screen redraws from it.